The wallet transaction list item relies on helpers and raw fields that the wallet mapper and model rework replaces. The transaction-type title comes from the old name mapper in app.mappers. The card scheme and amount are read straight off WalletTransaction. The row should show the type title, card scheme and formatted amount through the shared wallet mappers and model helpers, so it renders the same way as the other wallet screens.

Right now TransactionItemComponent resolves the headline with context.getString(transaction.transactionType.getName()), imported from app.mappers. It shows transaction.cardSchemeName directly and appends transaction.amount as-is before the wallet_currency caption. The wallet mappers are being consolidated: the filter screen is moving from app.wallet.getName to app.mappers.getTitleRes, and getName probably stops existing. So this row has to switch to getTitleRes to keep compiling and stay consistent with the filter list, which builds its type titles the same way.

For the subtitle and the amount I'm calling getCardSchemeName() and formatAmount() on WalletTransaction instead of reading raw fields. That way the formatting lives in one place and isn't redone here with local string handling. The prefix, the styling and the currency suffix stay as they are. I still need to check how formatAmount treats decimals and negative values, since the sign prefix is added separately and a double sign would be wrong. I also need to check what getCardSchemeName returns when there is no card scheme. Tests should pin the title resource for each TransactionType and the formatted amount string.